In DevicesWindow, three handlers cast this.object to SelectableDiskSafe even though the class already extends GenericSelectedObjectWindow<SelectableDiskSafe...>, so the field presumably already has that type. The casts are redundant noise and likely raise compiler warnings. They should go, with the same disk safe looked up and no change in behaviour.

The class is declared as extending GenericSelectedObjectWindow parameterised with SelectableDiskSafe. Yet in the handler that runs after clearing the busy box, in the one that detaches disableDeviceWindow, and in the one that reads a Device from event.getData(), the code still writes "(SelectableDiskSafe) this.object". If object in the generic parent is typed by that parameter, and I still need to confirm this there, the cast does nothing at runtime and only clutters the code. It also probably produces a redundant-cast warning. Each of these handlers then passes sdsce.getId() to DiskSafeFacade.getDiskSafeById and stops if the result is null. All of that stays as it is.

The fix is simply to assign this.object directly. I will leave the explicit local variable in place and not inline this.object.getId(), so the lines stay small and readable. The cast on event.getData() to Device is a real narrowing from Object and has to stay. Since behaviour does not change, no new test is needed. Compiling cleanly and passing the existing tests is enough.